Starting the countdown again while an earlier one is still running leaves the old timer ticking. Both then drive the display and can each fire the finish callback. Restarting should replace any running countdown cleanly, so only the newest one ticks and reports completion.

Right now the start method assigns a fresh Timer to the `timer` field without touching whatever was there. An earlier countdown keeps running in parallel. When that stale task reaches zero it calls `timer.cancel()` and sets `timer = null` through the field. That field now points at the newer timer, so the old task cancels the wrong countdown while its own timer lives on. Both tasks also post updates and can call `onDaoSuccess` twice.

I'll call the existing `stop()` before creating the new timer. I'm assuming it cancels and clears the field, which I still need to confirm. I'll also capture the new timer in a final local, `current`. The task then cancels `current` rather than whatever the field happens to hold, and nulls the field only if it still points at `current`. This way a late tick from an old timer can't touch a newer one. A test should start the countdown twice in quick succession and check that only one completion callback fires, and that the second countdown is not cut short.